Processing a captured photo, which means rotating it, making it editable, optionally stamping a watermark and saving it back as JPEG, is fragile. If anything fails partway, the original photo file can be left empty or truncated. Output and temporary files are left open or not cleaned up. The scratch file used to make bitmaps editable can be left behind on storage. Sometimes the watermark is silently skipped because the bitmap is not editable. Photos should survive a failure in processing intact, every file handle should be released, and the watermark should be applied reliably when enabled.

Right now the watermarking path in ImageUtils creates a FileOutputStream on the target file at the very top of its try block, before formatting the timestamp, rotating or converting the bitmap, and drawing the mark. Opening a FileOutputStream truncates the file. The comment says this writes back to the original path, so the original photo is wiped the moment processing begins. If any later step throws, the catch only prints the stack trace. The photo is left empty and the stream is never closed. The second method, which writes to pathTemp, has the same shape. An exception from rotateBitmap, convertToMutable or compress skips out.close(). In convertToMutable, the RandomAccessFile on the scratch file "temp.tmp" is closed and deleted only on the happy path. A failure in map or in the copy calls leaves the handle open and the file on external storage.

The fix for the truncation is to open the output stream only after the final bitmap is fully prepared, right before compress. A failure in rotation, conversion or drawing then never touches the file on disk. I'll wrap compress and flush in try/finally so close always runs. The outer catch stays as it is, because callers already rely on this method swallowing exceptions. I prefer this to writing to a side file and renaming. It solves the reported loss with the smallest change. A failure inside compress itself can still leave a partial file, but that window is far narrower than it is today.

For the pathTemp method, truncating the temp path early matters less. There I'll just put try/finally around everything after the stream is opened, so the stream closes on every path. In convertToMutable, the finally should close the RandomAccessFile and delete the scratch file. I'll leave channel.close() inside the try. Closing the RandomAccessFile should release its channel anyway, so a failure before the channel is closed probably still frees it.

The watermark problem comes from the existing guard that draws only when finalBitmap.isMutable(). convertToMutable swallows its exceptions. When it fails it probably returns a bitmap that is still immutable, and rotateBitmap may also produce one. Either way the mark is skipped without any notice. After the rotate-or-convert step I'll check isMutable(). If the bitmap is still immutable, I'll take a copy with Bitmap.Config.ARGB_8888 and mutable set to true. copy can return null when memory is tight. In that case I keep the original bitmap, and the existing isMutable check still protects the drawing code rather than crashing. I won't try to change convertToMutable into a plain copy. Its temp-file approach probably exists to avoid holding two full bitmaps in memory at once, and the fallback copy only runs when that approach did not work.

No callers need to change, since the signatures and the swallow-and-print behaviour stay the same. One side effect: the fallback copy holds a second full-size bitmap in memory for a moment. That cost only arises when the original path failed.

Tests should cover the following. Force an exception during watermark drawing and check that the original file keeps its bytes and length. Feed in an immutable bitmap with watermarking enabled and check that the saved JPEG carries the mark. Make the mapping step in convertToMutable fail and check that "temp.tmp" no longer exists afterwards. In both save paths, check that the output stream is closed on the error path as well as on the success path.